On the my-address screen, tapping a saved address opens a blank add-address form instead of that address. Tapping a row should open the form already filled with that address's name and details, so users can view or edit it.

Today the item-click handler takes `list.get(position)`, checks that it is not null, and then always starts `AddAddressActivity.createIntent(MyAddressActivity.this, 0)`. The id 0 probably means "new address", so the tapped entry is ignored. There is a second problem in the load path. When data arrives, `dList` goes to `setAdpater` but is never stored in the `list` field. The click handler's `list.get(position)` therefore probably reads a stale or empty list rather than the rows on screen. I assign `list = dList` there so the positions match the adapter.

To open the form, I pass the real id, `d.getId()`. I also put the chosen `Address` into `LocalData.myAddress`, so the form can fill itself without a refetch. I still need to check that `AddAddressActivity` reads that holder for a non-zero id, and that it clears or ignores it when adding a new address. The test clicks the last row through the list's own `performItemClick`. It then builds the started activity and asserts that the name and address fields show that row's values.